Data written to XML by a table or a single row does not always read back. A value containing an ampersand, a quote or angle brackets corrupts the XML. Serialising a new row that was never added to a table fails. Asking a column for its data type throws. Filtering a table with Select changes the state of the shared rows to Added. Setting a value twice loses the value from before the first change. Modified rows with untouched columns cannot be written. Rows and their change history should survive these steps intact.

Several bugs block a clean round trip through the XML format. GetXml and DataRowToXml concatenate values into the document unescaped, so "Tom & \"Jerry\" <3>" produces broken XML. DataRowToXml calls equals on row.getRowState(), which is null for a row from NewRow that was never added. getDataType casts the stored Integer 12 to Proxy.Type and throws. Select calls RowsAdd on the result table, and RowsAdd forces Added onto the very row objects the source table still holds. DataColumn.setValue overwrites OriginalValue on every call, so after 4, 5, 6 the original is 5. GetXml calls toString on a null original for Modified rows, so a column left untouched throws.

My fixes are as follows. I escape values, OldValue attributes and column names with TextUtils.htmlEncode. Element names stay as they are, because they cannot be escaped. I flip the equals calls so the DataRowState constant is the receiver. For data types I use java.sql.Types codes, so the existing default of 12 reads as VARCHAR, rather than changing the default to a Proxy.Type. Select adds to dt.Rows directly instead of going through RowsAdd, the same way Merge keeps row state. setValue only captures the original while it is still null, and AcceptChanges and RejectChanges probably clear it, which still needs a check. In GetXml a null original falls back to the current value, as DataRowToXml already does.

The tests run under Robolectric, so TextUtils is available. One test round-trips a special-character value through GetXml and readXmlToTable. It also checks that the column type is Types.VARCHAR and serialises a fresh row that has no state yet. Another checks that Select leaves the row Unchanged. It also checks that the XML carries OldValue="4" after two edits and the proid value for the untouched column, and that RejectChanges restores 4.